When no weblog.ini exists yet, for example on the first start from the working directory, the list of stored filters is never set up, so the "ALL" pseudo-filter is missing. Index 0 must always hold "ALL", and code relying on that convention can fail. The stored filters should always start with "ALL", whether or not an ini file loads.

In loading the ini data, the method creates an XMLhandling object and calls loadFile on mFilename. If that fails, it sets mDataLoaded to false and returns at once. Building mStoredFilters comes only after the file has loaded and the other settings, such as mShowLoadDemo, have been read. That step creates the list if it is null, clears it, and adds a WebLogEntry whose freefield is "ALL". So with no ini file, mStoredFilters stays null, or keeps whatever it held before. Yet removeWebLogFilter and changeWebLogFilter refuse index 0, and saveIniData starts at 1, all on the assumption that entry 0 is "ALL".

The fix is to move that setup block above the loadFile call, unchanged. I prefer this to duplicating the block inside the failure branch, because then one path always builds the list. The existing comment needs rewording: a failed load no longer keeps the filter list, only the other settings and the file list. A test should load with a missing file and check that mStoredFilters is non-null, has size 1, and that entry 0 has freefield "ALL". It should also check that a second failed load leaves exactly one entry and no duplicates.